The Movies / TV Series screen has fallen behind the shared UI building blocks and view-model API. It still uses the old colour names, the old argument names for background loading and for starting playback, and the old sidebar call. Its poster grid draws each title as a bare line of text rather than a proper card. The sort button and its menu print the raw enum name instead of a readable label. The screen should build against the current shared pieces, show real title cards in the grid, and show friendly sort names, without changing focus-return behaviour.

Today VodScreen loads its sidebar counts, group list, ID set and filtered list through `vm.inBackground` with an `initial =` argument. It starts movie playback with `vm.play(item, vodQueue = movies)` and colours text with lower-case `marquee`, `seriesTeal` and `muted`. The grid is a `LazyVerticalGrid` that calls `items(filteredAndSorted)`. Each cell is a `Box` holding a `Text` with the channel or show name. That box carries `focusRequester(contentFocus)` only when `idOf(item) == restoreVODId`, sets `focused.value` through `onFocusChanged`, and calls `open(item)` on click. The sort `OutlinedButton` and each `DropdownMenuItem` render `toString()` of a `VodSort`, so the user sees constant names.

The shared layer has moved on. Colours are now the capitalised `Marquee`, `SeriesTeal` and `Muted`. The background helper's fallback parameter is now called `empty`, and `play` takes its queue as `list`. `VodSort` exposes a `label` meant for display. I adopt all of these rather than keep local aliases, because the other screens are being brought onto the same names. The catch-up screen, for instance, now calls `vm.inBackground(...)` as a method. A second set of names would just drift again.

For the grid, I stop hand-building the cell here and delegate to a shared VOD grid item composable. That item takes the full list, the index, the view model, `restoreVODId`, `contentFocus`, the `focused` state and the movie queue. Instead of the generic `items(list)` extension, I iterate with the grid scope's `items(count)` and pass the index. This also lets me drop the `clickable`, `onFocusChanged` and grid `items` imports. The card now probably handles click, focus tracking and the return-focus requester itself, so the comment about only the returning card holding `contentFocus` still has to hold inside it. I still need to check that it matches by ID the same way `idOf` did. I also need to check whether the local `open` helper is still used anywhere, or whether the card plays or opens titles on its own. The sidebar likewise switches to the shared panel content. That call appears to return a block that I invoke with the `Panel`'s receiver scope, so I pass `this`.

The playback queue needs care. The open path builds `movies` by filtering the current list to `Channel` so playback follows the on-screen order. The card needs the same queue, so I compute `filterIsInstance<Channel>()` once inside the grid content, not once per cell. For series the filter yields an empty list, which should be harmless because series items are not played directly. I should confirm the card only uses the queue for `Channel` items.

For edge cases, an empty list still shows the existing empty-state text and renders no cells. A `restoreVODId` that is no longer in the filtered list should attach the requester to nothing, which matches the old behaviour. The list mixes only `Channel` and `SeriesShow`, so the card's type handling must cover both, and anything else should fail quietly rather than crash.

Tests should pin down four things. Returning from playback focuses exactly the card whose ID matches `restoreVODId`. Moving focus updates the detail pane via `focused`. Starting a movie from the grid passes the filtered and sorted movies as the queue, in order. The sort button and menu show each `VodSort`'s `label` rather than its enum name.